The tab pager gives no way to ask how far the user has scrolled on a given page, so anything that wants per-tab scroll depth (for example, when a tab is left) has to reach into the pager's internals. The pager should report each page's scroll depth by position, and give 0 for a page that has not been created yet. The adapter clear calls in the error and no-data paths also have to follow the list adapter's clearing method.

The pager keeps its pages in refreshViews and their list adapters in listAdapters, both keyed by the index that itemIds.indexOfValue(tabId) returns. Each page's list view already tracks how deep it has been scrolled. In CategoryInnerListView and LiangfanRefreshListView that measure is the larger of maxPosition and getSecondMeasure(). The method that exposes it is being renamed from the unclear openMyConcern to getFirstMeasure, which now reads as what it is. I will add a small final accessor on the pager that takes a pager position, looks up refreshViews at that position, and returns its getFirstMeasure(). If no page exists there yet, it returns 0. I index by position rather than by tabId because callers such as a ViewPager page-change listener think in positions. That only holds if the pager's position matches the key the pages are stored under, which I still need to confirm where pages are instantiated.

The error and no-data paths call clearData() on the list adapter before notifyDataSetChanged(). The list adapter's clearing method is now clear(), probably through a base adapter type, so both call sites switch to it. The surrounding logic stays as it is: the null check, setAdapter(null), and showing the footer. A test should check three things. The accessor returns 0 for a position with no page. It returns the page's getFirstMeasure() once the page exists, which is never below getSecondMeasure(). The error and no-data paths still empty the adapter and notify it.